The test base always seeds storage with only the privacy consent, so no test can start the app as a returning, logged-in user. We want a test where a later start keeps the stored login, so that the "Me" tab showing the saved user is covered.

Right now AppTestBase.launchApp writes a fixed JSON object holding just isAgreePrivacy when agreed is true, and deletes the file otherwise. A subclass can only toggle consent. It cannot put a token or a userInfo entry in storage before Device.start runs the app. I want PrivacyAgreedStartTest to start with hq_user_token and a userInfo string in storage, then check tab 3 for the nickname and "ID: 1". That only passes if the server also knows the token, so the subclass has to register it in server.store before the file is written.

The simplest approach is an open stored property whose default is the current consent-only JSON, used only when agreed is true. It has to be read after server is started, which launchApp already does first. So the override can be a getter that touches server.store. A plain initializer would run during construction, before the server exists, so it has to be a getter.

The test should pin that the dialog is skipped, the home data loads, and the profile shows the stored user. Other subclasses keep the default and should behave as before.